In the sketch filter, the erode step is built from the caller's arguments. The one-pixel kernel size the filter sets up for it is never used. Erosion should always use that kernel size so the sketch effect looks the same no matter what the caller passes in.

In the constructor, SketchFilter builds a fresh localHashMap and puts "kSize" as 1 into it, meant for the ErodeFilter. The ErodeFilter is then created with the outer args instead. So the map is filled and thrown away, and the erode kernel size comes from whatever the caller's args hold, or from ErodeFilter's default if it is missing. The blend step already follows the intended pattern: it gets its own new map with "blendMode" set to COLORDODGE, and a comment says the caller's args are not used there. The fix is to pass localHashMap to the ERODE creation, the same way the blend step is handled.

I keep args for the invert filter because nothing shows it needs a private map. A caller who passes a "kSize" of their own no longer changes erosion, and that looks intended. I still need to check how ErodeFilter reads "kSize" and whether it needs any other key from args, probably not. A test should build a SketchFilter with args that carry a different kSize and check that the erode filter ends up with 1.